The network client exposes its app-config, account and home API services only through Java-style getter functions. This reads awkwardly from Kotlin call sites and is inconsistent with idiomatic property access. Callers should be able to reach these services as plain properties, and should also be able to get the client itself through an `instance` accessor.

Today `NetworkClient` is a Kotlin `object`. It hands out `AppConfigApiService`, `AccountApiService`, `MineApiService` and `HomeApiService` through `get…()` functions, each backed by a lazy value. I am turning the app-config, account and home accessors into read-only properties with custom getters that still return the same `…Lazy.value`. That way the services are still created lazily, on first access, exactly as before. I am also adding an `instance` property that returns `this`, for callers that expect an instance accessor. `getMineService()` stays a function for now because its call sites are probably not part of this pass.

Because the old function names disappear, every Kotlin caller of `getAppConfigService()`, `getAccountService()` and `getHomeService()` breaks. Each one needs to switch to property access. Java callers can keep the generated `getX()` names, but they do need to go through the object's `INSTANCE`. A test should check that repeated reads of each property return the same service instance, so it is clear the lazy caching still holds.